The comparators in ModeComparator still reach into raw fields: group members are ordered by `info.sortKey`, and capture records are ordered by `record.name`. Those models now expose their data through accessors. The sort order of group members and capture records should keep working against the current models.

Right now case 0 orders GroupMember pairs by comparing `a2.info.sortKey` through `BooleanCombiner.compareValues`. The capture-record case reads `ra.name` and `rb.name`, turns a null record or a null name into an empty string, and then compares the two strings. The surrounding models are moving from public fields to accessors, which the related property and transfer refactors suggest. So these direct field reads probably no longer line up with the types.

I'll have case 0 compare `info.getId()` instead of `sortKey`, and I'll have the capture case call `getName()`, keeping the null-to-empty handling. The crossed `pb.record` / `pa.record` pairing stays as it is. I still need to check that `getId()` returns a Comparable, and that ordering by id matches what `sortKey` gave. If it doesn't, the display order of group members shifts. A test should pin group-member ordering by id and capture ordering with a null record and with a null name.